In the pending-payment consult order item, the binding fields for the two action views are named cancelButton and customServiceButton. The TextView is really the pay action and the ImageView is a delete icon. The misleading names make click handling hard to follow. Rename the bindings to match each view's real role.

The binding impl wires mCallback22 to cancelButton (a TextView) and mCallback23 to customServiceButton (an ImageView). Both are also cleared with setTag(null) in the constructor. The listeners are attached only when dirtyFlags has 0x8L set. The TextView is the pay action and the ImageView is the delete icon, so the names point readers at the wrong behaviour. The fix is a rename to payButton and deleteIcon. The callbacks and the order they bind in stay exactly as they are: mCallback22 still goes to the TextView and mCallback23 to the ImageView. The text watcher on orderCountDown, which writes back through countTimeInverseListener, is not touched.

The fields come from the view ids in the layout, so the abstract base class has to change with this. Its public final fields and constructor parameters become payButton and deleteIcon, keeping the same types and positions. The layout ids probably need renaming too. Any code that refers to the old fields, such as the adapter or fragment, still needs a look. A test should check that tapping the pay TextView fires the first callback and tapping the delete ImageView fires the second.